In DoneFragment the field names mislead. The VideoView is called imageView and the ImageView is called imageView1, and the createArguments parameters are str, str2, uri and ret. Give each field and parameter a name that matches what it holds, without changing behaviour.

DoneFragment binds a VideoView from R.id.imageView into a field named imageView, and an ImageView from R.id.imageView1 into imageView1. The result is that onViewCreated and onResume call setVideoPath and start on something called imageView, and load a bitmap into imageView1. I am renaming the fields to videoView and imageView. The layout ids stay as they are, because editing the layout and R references would widen the change for no gain.

The binding class assigns target fields by name and puts the field name into its error strings. Its assignments therefore have to be updated to target.videoView and target.imageView, each still looked up by its old id and expected type. The swap is an easy place to slip. The new imageView must keep the ImageView type and the R.id.imageView1 id. I am also giving createArguments descriptive parameter names, while the bundle keys "frameLayout", "path", "imageUri" and "isVideo" stay exactly the same. Any unbind method that nulls these fields probably needs the same rename, so I will check it. A simple check is that the fragment still toggles visibility correctly in both modes.